The proxy mode chosen on the home screen does not hold up across an app restart. If I pick kill-switch mode and restart, the label shows the smart-mode text and not the kill-switch one. If I pick smart mode and restart, pressing start does not connect with the apps I picked before. Each of the three modes should come back after a restart, with the right label, and should work straight away.

Today the label code in HomeFragment covers only two cases. It shows Global_Schema when type is 1 and Intelligent for anything else, so a restored type of 3 is labelled as smart mode. The kill-switch click handler sets the images, broadcasts com.vpn.close and starts the kill service, but it never calls saveType(type), so the choice is probably never stored at all. I will add a type == 3 branch that shows R.string.slayer, and call saveType in that handler.

For smart mode after a restart, MainActivity.speed is null because the app list is only built when the list screen is used. In the start handler, for type 2 with a null speed, I will call huoquspeed() to rebuild the list from the saved app names. If speed is still null after that, the apps are probably still loading, so I return. I do this rather than connecting with no list. A test should restart in each mode, check the label and type, and check that smart mode connects with only the saved app allowed.